The mapper still points the update-mobile-number layout at a binding class named FragmentUpdateMobileNumberBinding. The concrete binding for that screen now goes by a different name, so the mapper must build the right class for that layout tag, or the screen will not bind.

For the LAYOUT_FRAGMENTUPDATEMOBILENUMBER case, the mapper checks that the tag is "layout/fragment_update_mobile_number_0". It then constructs FragmentUpdateMobileNumberBinding with the component and view. Any other tag throws IllegalArgumentException. The concrete binding for this layout is now MobileNumberBinding, which extends UpdateMobileNumberFragmentBinding. That base now uses renamed view fields such as mobileInput, mobileNumberInput, progressBar and submitButton. The old class name no longer matches, so I will change the import and the construction in this one case to use MobileNumberBinding. The tag string and the error message stay as they are, because the layout file itself is not renamed.

The other option would be to keep the old name as an alias. That leaves two names for one binding, so a plain rename is better. Other references to FragmentUpdateMobileNumberBinding, probably in the fragment that inflates this screen, still need a look. A test should check that the correct tag gives a MobileNumberBinding and that a wrong tag still throws.